The remote operation screen misbehaves in several small ways. Confirming exit while the password prompt state is active but no remote task is held still tries to send a result for a task that doesn't exist. Pressing the finish button on the password dialog stops a poll that is already running instead of leaving it going. An empty password is still sent to the server. The sound asset's file descriptor is left open after loading. These should be fixed so exiting, finishing and submitting behave predictably.

In the confirm_exit branch, when currentState equals stateConfirmExit, the code calls submitRemoteOpt(1, inputPassword, remoteMessage). submitRemoteOpt reads remoteMessage.getRand(), getCaller() and getCode() without checking it. If the state says stateConfirmExit while remoteMessage is null, that submission has no task to report on. I'm adding a remoteMessage != null check to the condition. With no task held, the code takes the plain-close path, the same one every other state uses, and I'm updating the comment to say so. Also in submitRemoteOpt, the guard `!"".equals(inputPwd) || inputPwd != null` is true for any non-null string, including "", and a null inputPwd gets past the first clause anyway. So "pwd" is written in every case. The intended condition is non-null and non-empty, and I'm writing it that way.

The finish button on the password dialog calls onStoragePermissionGranted(), which, going by the existing comment, toggles polling. If a poll is already running, pressing finish stops it, and that isn't wanted. I'm calling it only when pollTimer is null, so a running poll continues and an idle one starts. I could have changed the toggle itself, but other callers probably rely on its toggling behaviour, and that still needs a look. Guarding at this one call site is the narrower change. I'm updating the comment to match.

The AssetFileDescriptor from openFd is never closed. SoundPool.load takes its own reference to the descriptor, so I can close afd right after the load. I'm putting the close inside the try, since it can throw IOException and the existing catch already handles that.

Tests should cover these cases:
- confirm_exit in stateConfirmExit with a null remoteMessage closes the screen without submitting.
- Pressing finish while pollTimer is set leaves the poll running.
- An empty or null password leaves out the "pwd" key.
- A non-empty password includes it.